Reading pages.config.json during startup goes through a project-local alias, FileReadUtils, which is one of two names pointing at the same blankj FileIOUtils class. The duplicate aliases confuse readers. Callers should use the library's FileIOUtils directly so the redundant aliases can be dropped.

StartSetup reads pages.config.json from under FrontEndResourceManager.RESOURCE_DIST_PATH through FileReadUtils.readFile2String. If the result is null or empty, it falls back to something else. FileReadUtils is only a typealias in the unnamed package for com.blankj.utilcode.util.FileIOUtils, and the same file also defines FileIOUtils as a second alias for that same class. Having two names for one class hides where readFile2String really lives. I am deleting both aliases and importing com.blankj.utilcode.util.FileIOUtils directly. Since both aliases point at that class, the call resolves to the same method, and the null/empty fallback check keeps working as before.

Once the aliases are gone, every importer of unnamed.FileReadUtils or unnamed.FileIOUtils breaks. That means AppApplication, which has the same config read with an asset fallback, and another file that imports unnamed.FileIOUtils also need their imports switched. The remaining aliases, such as AssetReader, can stay for now. A build of the whole project is the main check, because that shows whether any imports of the deleted aliases remain.